The wishlist test checks that the in-stock "Sac cabas" appears in "Ma liste d'envies", but it never checks what that item offers. It should confirm that an in-stock wishlist item shows no "M'alerter du retour en stock" alert. That way a wrong back-in-stock prompt on available products gets caught.

Right now the wishlist test opens the wishlist from home's account screen and waits for AccountDetailsMyWishlistFragment and the text "Sac cabas". Then it taps "Sélectionner" to reach the modify fragment. Nothing between those steps looks at the item's stock state. If the list wrongly offered the back-in-stock alert for an available item, the test would still pass. Other tests are being tightened in the same spirit, for example per-colour products, scanned colours and flag texts, so this one should pin real behaviour too.

Right after "Sac cabas" appears, I'll assert that AppTest.texts(home) does not contain "M'alerter du retour en stock", with a message saying why. Checking the visible text, rather than a view id, keeps the assertion in the same style as the rest of these screen tests. That means importing AppTest and assertFalse. The check only holds if the fixture marks the bag as in stock, so that fixture probably needs a look.